When the text view has padding or is scrolled, the custom underlines are drawn in the wrong place, shifted up and to the left of the words. Taps also hit the wrong underlined range. Underlines and tap hit-testing should line up with the rendered text whatever the padding and scroll are.

Right now onDraw calls super.onDraw, which draws the text inside the padding area. It then calls drawUnderLines on the bare canvas. drawUnderLines probably computes positions from the Layout, which reports coordinates relative to the text area and not the view. So the underlines land at the view origin, off by the total left and top padding (drawables included). The touch path has the mirror-image bug. getUnderLineRange hands raw view-relative x and y straight to getLineForVertical and getOffsetForHorizontal, ignoring both padding and scroll.

For drawing, I'll wrap drawUnderLines in save, translate by getTotalPaddingLeft and getTotalPaddingTop, then restore. That keeps the layout math inside drawUnderLines untouched and doesn't leak the transform. I don't add scroll there, because the canvas TextView passes in onDraw is probably already scroll-translated. I still need to confirm that. Touch coordinates, by contrast, are view-relative. For those I subtract the total padding and add getScrollX and getScrollY before querying the layout.

A test should use a padded view with a compound drawable, and a scrolled multi-line view. It should check that a tap on an underlined word resolves to that word's range.